The playback screen's code has misleading names. The sound-effect MediaPlayer field has the same name as the method that plays the effect, and it doesn't follow the naming of its sibling player fields. A local variable described as a total duration actually holds whole seconds into the current track. The view setup in init() uses an m-prefixed local, a meaningless typeface name, and casts that aren't needed. I want these names cleaned up without any change in behaviour, so the session timing and the effect scheduling are easier to follow. The reflective tests need to keep passing.

PlaybackActivity keeps three static MediaPlayer instances. Two are named playerBackground and playerCurrent, but the sound-effect one is called playSfx, which is also the name of the public method that stops, releases, recreates and starts it. Inside that method, playSfx means the field, and a reader has to stop and work out which one is meant. Renaming the field to playerSfx makes it match its siblings and removes the clash. The method keeps its name, so no callers change.

In the polling code, the local totalDuration is set from playerCurrent.getCurrentPosition() / 1000. That is the whole number of seconds into the current track, not a total of anything. The running session total is really mAudioTime plus this value, and mAudioTempTime carries the previous track's seconds across a track change. Calling it trackSeconds makes the scheduling check easier to read. That check fires the effect once, when column 2 of liveCursor equals mAudioTime + trackSeconds, and the nearby comment already describes it in those terms. The arithmetic, the zero check that detects a new track, and the mSfxPlayed guard all stay exactly as they are.

In init(), the casts on findViewById for the SeekBar, the two ImageViews and the TextView are redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I need to confirm the compileSdk before dropping them, because the code won't compile without them otherwise. The local mSessionName becomes sessionName, since the m prefix suggests a member field. const_two becomes typeface, because it is simply the Roboto Light face loaded from assets. I considered promoting these views to fields or pulling the font loading into a helper. That goes beyond a rename, and the point here is a change that is obviously behaviour-neutral.

The main hazard with the field rename is reflection. The activity test reads the static field by its string name through Host.get(PlaybackActivity.class, "playSfx") and assertPlays("playSfx", ...). A compiler-driven rename won't catch those strings, so they have to change to "playerSfx" in the same step. Otherwise the test would fail on a missing field rather than on a real regression. I should also search the rest of the project for that string, in case some other reflective access or test helper refers to the field by name.

For edge cases, nothing changes in the release path. The old player is still stopped if it is playing, released if it is non-null, and then replaced. The asset-then-file fallback for the data source is also unchanged, apart from which identifier it assigns to. Because the field is static, the renamed field keeps the same lifetime across activity instances.

The existing test already covers the behaviour I want to keep. The effect field is null before the effect's second. One second into the second track, at session second 2, it plays audio/effect.ogg. Later polls within the same second leave the same instance in place, which confirms the mSfxPlayed guard stops a restart. With the field names updated, that test should pass unchanged in substance, and that shows the renames didn't alter the timing logic.